The order-list fragments, popups and detail screens cast every item they read from their list adapters back to the bean type by hand. These casts are noise and hide type mistakes until runtime. Item reads should be typed by the adapter itself, with click behaviour unchanged.

In this fragment, the onItemClick handler and toOrderDetail read mAdapter.getData().get(position) and cast the result to MyOrderInstallBean before using getOrderType or getOrderId. The cast exists only because the element type isn't carried through; the comment above it even warns that a foreign item would throw ClassCastException. If the adapter declares MyOrderInstallBean as its item type, probably through BaseQuickAdapter's type parameter, getData() already returns a typed list and the cast is redundant. I still need to confirm that type before dropping the casts, or this won't compile. I'd rather rely on the declared type than keep casts or add instanceof guards, because that moves the mistake to compile time.

The same pattern appears in MyWaitSendFragment, MyAllOrderFragment, the service popups, and the refund, order and offer detail activities, so I'm changing them together. The routing stays as it is: type 2 goes to ShoppingOrderDetailActivity under "order_id_key", types 1, 3, 4 and 8 go to OrderDetailActivity, and the id still goes under "detail_id_key" there. A test should pin down that a tap opens the same screen with the same id as before.